Each job test class repeats the same Robolectric runner, graphics mode and screen qualifiers. Each one also starts and stops its own app host in per-test setup and teardown. That copy-paste makes the job suite verbose and easy to get out of step. The job tests should share one setup of the app host, and each class should keep only what is particular to it, such as the phone's location.

Right now ErrandsExpressJobTest carries @RunWith(RobolectricTestRunner), native graphics mode and the w360dp-h640dp-xhdpi qualifiers. It also has a host field, and its @Before sets the zailuliang.location property and then calls AppHost.start(), while its @After clears the property and stops the host. MapLocationJobTest and CommunityServicesJobTest repeat the same boilerplate. I'm moving the runner, the config and the host lifecycle into a shared AppJob base class that the job tests extend. The only thing this class keeps is the location. Since the location doesn't vary per test, I set it once in a static @BeforeClass (phoneAtGuomao) and clear it in @AfterClass (noPhoneLocation). The property is read as a system property, so it still has to be in place before the base starts the host. A class-level setup runs before any per-test setup, so that ordering holds.

The catch is that a test which changes the location now affects the tests after it. In MapLocationJobTest, noLocation clears the property, so it has to restore it in a finally block by calling phoneAtGuomao. CommunityServicesJobTest only logs in and taps 首页, so it keeps a @Before that does just that. Every one of these tests should still pass unchanged, and noLocation should pass in any order relative to the others.